When a media cannot be played because it is blocked (geoblocked, legal restriction and the like), the player briefly shows the block reason and then replaces it with the generic "media player error" text, so users never learn why the video won't play. A blocked segment inside an otherwise playable media also shows the block reason over the whole player, although the letterbox already marks it. Separately, closing the player can still start the background playback service, and tearing down a player that never bound to its controller misbehaves. The block reason should stay visible, and leaving the player should end playback cleanly.

Today onBlocked shows LawyerUtils.getBlockingReason for any media as long as there is a context, and onError unconditionally calls showMessage with R.string.media_player_error. A blocked media is typically followed by an error, so the error message overwrites the reason. onError also calls getString without checking for a context, which probably throws if it arrives after the fragment detaches. I'll add a blocked flag: set it when the reason is shown, clear it in onStarted alongside showMessage(null), and have onError only show the generic text when nothing is blocked and a context exists. A flag is simpler than comparing message texts and survives any ordering of callbacks within one media.

Segments differ: when mediaInfo.isSegment() is TRUE, the letterbox already marks the blocked segment itself, so the fragment should neither show the reason nor set the flag; a later genuine error then still shows the generic text. I treat a null mediaInfo as a full media, keeping today's behaviour, and compare with Boolean.TRUE.equals because isSegment returns a Boolean that may be null.

On the lifecycle side, onStop starts the service when playing and the activity is neither finishing nor changing configuration. When the fragment itself is being removed (back navigation within the activity), this still promotes playback to the service right before onDestroyNonRecyclable stops it. Adding !isRemoving() avoids that flicker of a notification. In onDestroyNonRecyclable, stopService and unbind run even if the fragment never bound; I'll guard the whole block on the existing bound field so an unbound facade isn't stopped or unbound. The leaving computation itself stays the same.

Tests should pin down that a blocked full media followed by onError keeps the block reason, that a blocked segment shows nothing and a subsequent error shows the generic message, that onStarted after a block lets later errors show again, and that removing the fragment while playing does not start the service. The Robolectric start harness introduced alongside can probably drive the player screen to check the visible text, though how it reaches the player needs a look.